PopupDialogs has two names for each alert: showInfoPopup and showFinishingPopup, plus the wrappers showSimpleAlert and showAlert that only forward to them. Callers use both names inconsistently. Collapse each pair to one name, keep showSimpleAlert and showAlert, and move every caller onto those.

In PopupDialogs, showSimpleAlert just calls showInfoPopup, and showAlert just calls showFinishingPopup. So each of these two dialogs can be reached under two names. AddAddressViewModel calls showInfoPopup both in showMessage and in the method that then sets a PopupListener for onOkayClick. I want to keep the showAlert/showSimpleAlert names because they are the thin public wrappers, so other callers probably already use them. I'll rename the real implementations to those names and delete the wrappers, rather than delete the implementations and inline their bodies.

Behaviour should not change. The body that inflates template_basic_popup stays the same, and the listener is still set after the dialog is shown, as before. After this change, showInfoPopup and showFinishingPopup no longer exist. Every remaining caller in the project still needs a search and an update, or the build breaks. The comment that refers to showInfoPopup's title ordering also needs its name updated. A check should confirm that showMessage and the listener-based path still show the same title and message, and that onOk still calls onOkayClick.